When the voice thread shuts down, an output voice file that is still open can be left unflushed and unclosed. This happens, for example, when the message that would end the file is discarded during shutdown. Audio gets lost or truncated and the file handle leaks. Shutdown should always flush and close any open voice file. The thread's handler reference should also be reliable when other threads read it.

On quit, VoiceThread clears every pending callback and message with handler.removeCallbacksAndMessages(null) and quits the looper. It then detaches the handler and nulls this.handler. If the message that finishes and closes the current voice file is still queued, it is removed along with everything else, so the file is never flushed or closed. The fix is to call handler.closeOutput() after the looper quits and before detach. That puts the cleanup on the shutdown path itself instead of relying on a queued message that may be dropped. closeOutput can throw IOException. I catch and print it so that detach and nulling the field still run.

The handler field is written on this thread and set to null at shutdown, but other threads probably read it, so I make it volatile to give them a current view. closeOutput probably has to be a no-op when no file is open, or when the end message already closed the file. That needs a check. A test should queue a write, quit before the end message runs, and assert the file is complete and closed. A second test should quit with no file open and confirm nothing fails.